In the orders middle screen, when an element has more than one property, the app can crash with an index-out-of-range error, or it shows only the last property's entries because each property replaces the one before. Repeated priority values can also list the same entries twice. All properties of an element should show together, each entry once, without crashing.

Today, when parsing the properties, the code builds three parallel lists (labels, values, ids) for each element and puts them into addHashMapTop under the element id. A second property with the same id overwrites the first, so only the last property's entries survive. Separately, stringarrayCountList is recreated for each property while stringNameList keeps growing across properties. A later property whose section names were already seen looks up an index that the fresh count list does not have, and that is where the out-of-range failure comes from.

I'll merge instead of overwrite. When the id is already present, I append each of the new lists onto the matching stored list, so labels, values and ids stay aligned. I'll also stop resetting stringarrayCountList per property so it grows in step with stringNameList, which keeps the index lookups valid. Skipping ahead by clearing stringNameList per property would seem simpler, but it would lose sections shared across properties. In the countValue loop, the same priority string can appear more than once, and each copy would add the same matches again. So I'll skip any cv whose value already appeared earlier, using indexOf(countstring) < cv. A test should check three cases: an element with two properties shows both sets of entries, repeated section names across properties don't crash, and duplicate priorities produce each entry once.